Small readability issues have built up in the main activity's permission handling. There is a single-use local that only holds the GET_PERMISSIONS flag, and a redundant cast on the result of beginning a fragment transaction. The code should read more plainly while behaving the same, in step with similar tidy-ups across the other activities and the Unity interface.

Before checking permissions, the activity reads its own requested permissions. It stores PackageManager.GET_PERMISSIONS in a local called permissionFlag that is used exactly once, then passes that local to getPackageInfo. Later, checkAndExplainAndAskForPermissionsOrStartGame casts getFragmentManager().beginTransaction() to FragmentTransaction. The call already returns that type, so the cast adds nothing. Neither form is wrong; both are just noise. I'll pass the constant inline and drop the cast, and leave the comment about rethrowing the lookup failure as it is.

Behaviour has to stay identical. The same flag reaches getPackageInfo, and the transaction object is the same instance. Dropping the cast only compiles if ft's declared FragmentTransaction is the type beginTransaction returns. Its import probably already matches the framework fragment manager, but I should confirm that. Nothing else in the file needs to change, and no new test makes sense. The existing permission flow, both the explain dialog and starting the game directly, should just be run through once to confirm it behaves as before.